Helper names for the same things differ from screen to screen. One activity reads settings through getPreferences, another through getAppPreferences, a third through getSharedPrefs. The theme colour is fetched as getPrimaryColor in some places and getThemeColor in others. Utility calls for URL encoding and coloured HTML titles also carry names that read differently. Every activity, including the affiliate-products screen, should use one consistent set of names for settings, theme colour, URL encoding and title colouring. Each screen must behave exactly as it does now. This keeps the activities readable and stops the names drifting further apart.

The affiliate-products activity fetches its action-bar and dialog colour with getPrimaryColor. It reads the "server_base_url" override through getPreferences() and encodes the product URL with BibleBookNames.buildUrl using "UTF-8". It wraps the title with HtmlUtils.colorText and passes getPreferences() to ThemeColorUtils.getTheme. The other activities do the same jobs under yet other names: RadioActivity and DailyBreadActivity use getAppPreferences, and MainActivity uses getSharedPrefs. Nothing is broken. The problem is that the same concepts go by different names depending on the base class and the author.

I want one vocabulary across all screens: getPrefs for settings, getThemeColor for the theme colour, encodeUrl for URL encoding and colorize for title colouring. For this file that is purely a rename at every call site. I am deliberately not changing the colour fallback or the URL assembly. The stored "server_base_url" still overrides the resource default, hotmart_url is still appended, and "UTF-8" is still passed. The offline path still shows only the no-connection dialog and leaves listView null. I could add thin aliases and leave call sites alone, but that would keep both vocabularies alive, which is the thing I want to end.

The renamed members have to exist where these activities inherit from, in both BaseActivity and BaseActivity2, and in BibleBookNames and HtmlUtils. I still need to check every other caller of the old names so nothing is left referencing a removed method. The same pass covers the related renames in the other activities. For testing, the build itself is the main check. Beyond that, I would confirm that a stored server_base_url still changes the requested URL, that the action-bar colour and coloured title look the same, and that the offline dialog still appears with the attention title.